The reset-all-stats command still builds its warning and completion messages with the old MessageBuilder calls, create plus withValue or with. The rest of the commands are moving to a single message-building API. This command should use that API too, so message construction reads the same everywhere and the old entry points can eventually go away.

ResetAllStatsCommand sends two config messages. The first is PlayerData_Stats_ResetAllPlayer_Warning, sent on the first call with the "sec" placeholder filled from cooldownSeconds. The second is PlayerData_Stats_ResetAllPlayer_Complete, sent from the StatsResetter.reset callback with "time" set to the elapsed seconds. Both go through MessageBuilder.create. One placeholder is set with withValue and the other with with, so even this one file mixes two styles. Other command classes are being moved to ofConfig and setPlaceholder, and this file should follow. I'm keeping it a mechanical rename: same message keys, same placeholder names, same values, same confirmation flow on pendingConfirmations.

setPlaceholder has to accept the numeric cooldownSeconds just as withValue did. Other callers pass numbers such as resetConfirmSeconds and amount, so that probably works, but I'll confirm it compiles. The formatted time string is unchanged. A quick check should confirm that the warning text still substitutes the seconds value and that the completion message still shows the time. Several sibling classes still call with or withValue for some placeholders, and those need a later pass.